ThemeConfigParser no longer builds. It imports ThemeDrawable from com.elrilia.theme.parser, and it reads LauncherPrefs through LauncherApplication.getPreferenceManager(). Both have moved or been renamed elsewhere. The theme config parser needs to compile against the current names so theme loading keeps working, with no change in behaviour.

The parser applies the user's base theme choices. It reads custom_setting_base_theme_index, custom_setting_base_hide_index and custom_setting_base_style from preUtils. It then casts the preference object from the launcher's settings manager to LauncherPrefs and switches on the indicator style, where 1 hides the indicator and anything else shows it. The logic is fine. What breaks the build are two references that no longer match the codebase. ThemeDrawable now lives in com.elrilia.theme.element, and the settings accessor on LauncherApplication is getSettingsManager().

I'll repoint the import and the accessor call and leave the switch logic alone. I won't add a compatibility alias for the old names. Other callers are being moved to getSettingsManager() too: the theme managers, the gesture activities and WorkspaceItemAdder, which used getSettingManager(). A shim would only keep stale names alive. I still need to check whether getSettingsManager().getPreference() really returns something castable to LauncherPrefs. A test should confirm that indicator style 1 still hides the indicator after a theme is parsed.